Each transport class that extends Vpos keeps a private flag that records whether the last write went through and so opens the read paths. The UART, Bluetooth, two-mode Bluetooth and BLE classes call it writing5, writing4, writing3 and writing2. The numbered names do not say what the flag means. They also make the same idea look like four unrelated fields. Log lines and comments already call it "isWrite". I want the flag to have one clear name in all four transports, with no change in behaviour.

In VPosUart the flag gates all three read paths. The first returns empty unless isReceiver() is true or the flag is set. The second only enters its polling loop under the same condition. The third reads the two-byte length header only when the flag is set. writeData clears the flag at the start and sets it only after outputStream.flush() succeeds. The other three transports follow the same pattern. BluetoothVpos sets it after readThread.write in sendHexChunk. VPosBluetoothBLE takes the result of writeCharacteristic. BluetoothTwoModeVpos takes the result of writeHex and clears it on an exception. The numeric suffixes carry no meaning; they only make each class look special.

I'm naming it "written" in every class because that is what it records: the last write completed. The log strings keep the "isWrite" text. I'm not pulling the flag up into Vpos as a shared protected field. Each subclass sets it at a different point and from a different source, and sharing mutable state through the base class would widen the change beyond a rename. A private field per class with the same name keeps each class self-contained.

VPosUart has comments that mention the old name next to writeData and the flush, so those get the new name too. Nothing else should change: every read and assignment keeps its position and value. A test should check that each transport still returns an empty read before a write completes. It should also check that the UART reply is read only after a successful flush, and that the BLE and two-mode reads stay closed when the underlying write returns false.